When a conversation is opened from the list, the details screen sometimes never loads the conversation's content. The request to load the carrousel gets lost while the loading placeholder is still on screen. The content should reliably load on the first open.

Right now the presenter sets the carrousel on detailsViewModel and clears `loading`. It then dispatches CarrouselNeedsLoad straight away, in the same coroutine. Clearing `loading` only schedules a recomposition. Until the next frame, the loading screen is still the active collector of events, and it collects and drops them. The details content's collector only starts once it is composed, and then it gets only the latest event. So the load event is consumed by the wrong screen and lost.

My fix is to wait on the Compose frame clock before dispatching. I switch to AndroidUiDispatcher.Main and run withFrameNanos twice, which covers the frame that swaps in the details content. I prefer this to a fixed `delay`, since the imports suggest that is the other option and it would be timing-guesswork. The event then still comes after the new collector has started.

A test should open a conversation from the list and check that its content actually appears, not just the placeholder.